The order list never actually reuses its row views. A recycled row is only picked up when its holder type is the opposite of the current order type, and even then it is read from the wrong tag. So every row is inflated again while scrolling. Rows should be reused whenever the recycled holder matches the order type. A reused row must also show the school name and detail section again, even if an earlier order hid them. The simple order list has the same problem.

In `getView`, the reuse check in `OrderListAdapter` is inverted. It assigns a `DetailViewHolderType2` when `orderType == 1` and a `DetailViewHolderType1` when `orderType == 2`. It also fetches the holder with `getTag(orderType)`, a keyed tag, but `setTag(holder)` stores the holder in the plain tag. The keyed lookup probably returns null, so `holderType1` and `holderType2` stay null, and the "holder == null" branches inflate a new row every time. Recycling is effectively dead. If the keyed lookup ever did return something, the types would be crossed.

The fix is to match each holder class with its own order type and read the holder back with the plain `getTag()`, the same way it was stored. When the types don't match, both holders stay null and the existing creation path builds the right layout, so mixed lists still work. Once rows are really recycled, any view that a previous binding hid stays hidden. The binding code for `orgschName` and `layout` probably sets them to gone when data is missing. So for each order type I reset both views to `View.VISIBLE` before binding and let the later logic hide them again if it needs to. `OrderSimpleAdapter` has the same inverted check and the same keyed `getTag`, so it gets the same fix.

A test should scroll a list of mixed type 1 and type 2 orders. It should check that a matching convertView is reused rather than re-inflated, and that a mismatched one gets a fresh layout. It should also check that a row recycled from an order that hid its school name shows it again for an order that has one.